Browser-style scheme links that point at an HTML page currently open the wrong address. The trailing ".html" gets stripped from the link, so "system_browser" ends up at a page that does not exist. Links of the "system_browser", "fake_browser", "fake_news" and "template" kinds should keep their full URL. Separately, a scheme that carries only a type and no id part should still be handled rather than failing.

When parameters are parsed, every value whose type is not "url" and not "assistantmessage" loses a trailing ".html". That suffix stripping exists because some ids arrive with it. But "system_browser", "fake_browser", "fake_news" and "template" carry whole addresses or page paths, so removing ".html" changes where they go. I'm adding those types to the existing exclusion next to "assistantmessage" instead of moving them under the "url" special case, because the "url" branch probably does other work I don't want applied to them. A test should dispatch "allcricket://system_browser/http://127.0.0.1:18080/h5/rules.html" and check that the intent's data string still ends in rules.html.

While in here, both places that split schemeContent with CommonUtils.splitParams read tmpArray[1] without checking the length. A bare type with no id would throw there. I'll use a null id when the array is shorter than two and pass that into dealScheme or buildSchemeIntent. Whether every handler downstream copes with a null id still needs a look.